In the mock exam explanation model, an HTTP error response with any status other than 500 or 404 triggers no failure callback. The screen then never hears about the error and is left waiting. Every HTTP error status should report the same "服务器出错" failure.

In MockExplainModel, three request error handlers check for HttpException, read the status code and switch on it. Only case 500 and case 404 call callBack.onFaild("服务器出错"). Any other status, such as 401, 403 or 502, matches no case, so the switch does nothing. ConnectException and SocketTimeoutException never reach this switch. That leaves HttpExceptions with other codes as the case where onFaild is never called. I'm adding a default label to the shared fall-through group in each of the three switches, and updating the comment on the first one to match.

TGCorrectModel has the same gap, and there I'm removing the code check entirely. I keep the switch here because it holds 500 and 404 visibly and leaves a natural place for a different message per code later. A test should mock an HttpException with an uncovered code, for example 502, in all three calls. It should check that onFaild receives the server error message exactly once.